On the repair detail operation screen, recreating the activity (for example on rotation or after process death) stacks a second, empty picture picker on top of the one the system restores. The user's selected photos seem to vanish. The screen should keep the single existing picker and its pictures.

Right now onCreate in RepairDetailOptActivity always calls SelectPicFragment.newInstance(3, ArrayList(), true) and adds it to fl_pic_container with commitAllowingStateLoss. After a configuration change or process restore, the fragment manager has already re-attached the previous SelectPicFragment to that container. So a fresh, empty one is added beside it. mSelectPicFragment then points at the new instance, and whatever the user picked lives only in the orphaned restored one.

My fix is to look up the fragment already in fl_pic_container with findFragmentById first, cast it safely to SelectPicFragment, and reuse it if it exists. Only when no SelectPicFragment is there do I create and add one. I prefer this over checking savedInstanceState because it keys on what is actually in the container, and it is the same guard I'm adding to the other picture screens. In AddDamagePhotoActivity the select listener also has to be re-attached to the restored fragment. Here, whether this screen's fragment needs any listener re-attached still needs a look. A test should rotate the screen after picking pictures and check that there is exactly one picker and it still holds them.